The photos timeline does not surface memories. Today a memory's story can only be opened when the app is launched with the "open" intent extra, so in normal use a user scrolling their photos never sees "on this day" memories. The wanted outcome is a row of today's memories at the top of the timeline, just under the header and above the months. Tapping a card there opens that memory's story. The row should respect the user's showMemories setting and disappear when there are no memories, so the timeline looks unchanged for users without any.

Right now the timeline composable draws the screen header, then either the selection bar or nothing, then the month sections and the loading or empty states. Nothing in it loads memories. The only path to a memory's story is the intent-extra route that MemoryTest already covers. The pieces I need seem to exist already. FilterOptionsLoader in mode 0 loads today's memories and returns none while showMemories is off. ItemCardContent in mode 6 renders memory cards that navigate via the navigator. So the job is wiring, not a new feature, though I still need to confirm both modes behave that way.

I'll add a separate memoriesRow helper and call it right after screenHeader, before the selection-bar branch. Keeping it apart from the month rendering keeps the main method readable. The load goes through vr2.U with a key, like the other loads in the file, and I'll unwrap ForeignContinuation the same way the existing loaders do. The key matters. It has to include the account key, the showMemories value and today's date. That way, switching account, toggling the setting, or crossing midnight reloads the row instead of showing stale cards. Reusing the timeline's own key would reload memories whenever photos change, which is wasteful. Leaving the date out would keep yesterday's memories on screen.

Edge cases: while loading, or if the loader returns something other than a List, I treat the result as empty and emit nothing. The composer group still opens and closes (KEY + 20) so the group structure stays stable whether or not the row is present. Each card gets its own keyed group, KEY + 21 with the index as its key. For layout I'll use RowLayout with 8dp spacing, vertical centering and 16/4 padding. I'll tag it with the role "memories" so tests and accessibility can find it, and pass AlbumScreen.ROW_SCOPE since the cards expect a row scope.

The class doc comment should mention the row. MemoryTest needs a case that signs in, waits for a "This year" card on the timeline, clicks it, and checks that the story shows its date, "Jul 1, 2024". That test confirms both that the row appears and that tapping it navigates.